The pay SDK's requests do not carry the app's login session cookies, so calls made through it are not recognised as the same logged-in session. The pay initialisation in PayServiceImpl should hand the SDK the cookie store the app's own network layer already uses.

PayServiceImpl's init already passes PayApiProvider.getInstance().getHttpClient() to PaySdk.setHttpClient, but PayApiProvider only exposes getApi(), so that call has nothing to resolve to. The other SDK call hands over RetrofitBuilder.getInstance().getCookieJar() through setCookieJar, and I am switching it to setHttpClient. That probably means the SDK now takes the jar through setHttpClient, which needs confirming against the SDK. I will give PayApiProvider an accessor with the name the call site expects. It returns the same CookieJar from RetrofitBuilder.getInstance(), so pay traffic and the main Retrofit traffic share one cookie store.

I could point the call site straight at RetrofitBuilder, but PayServiceImpl already routes through PayApiProvider, and the accessor keeps that dependency in one place. The name getHttpClient returning a CookieJar is misleading, so a short doc comment should say what it holds. After this, both setHttpClient calls pass the same jar, so the first call is redundant. I should also check whether RetrofitBuilder's jar can be null when the pay service initialises. A test should assert that the jar the SDK receives is the same instance RetrofitBuilder holds.